When a wishlist fetch fails, every later wishlist request gets the same cached error until the cache is reset. A single transient failure, such as a brief network drop, leaves the wishlist broken for the rest of the session. A failed fetch should not block later ones. The next call should try the API again.

Right now the fetch observable is wrapped in cache() and stored in mActiveRequest under mActiveRequestLock. That field is cleared only when refreshCache() accepts a result or when resetCache() runs. On error, neither of those happens. The failed observable stays active, and because cache() replays the terminal error, every later subscriber gets that error back. To fix it I clear mActiveRequest in a doOnError placed before cache(), so it runs once per fetch and not once per subscriber. Callers that already joined the failed request still get its error. That is acceptable, since they were part of that attempt.

The risky edge case is a reset arriving mid-flight. If resetCache() has already cleared mActiveRequest and a later call has stored a newer request, nulling it would throw away the new one. So I clear only when subscriptionTime is at or after mResetTime. This mirrors how refreshCache probably guards stale results. Tests should cover three things: after an error, the next call starts a fresh fetch; joined subscribers receive the error; and an error from a request that started before a reset leaves the newer mActiveRequest untouched.